The test device reports device-width and device-height only as millimetre sizes converted into the requested unit. A real device adapter gives pixel sizes, or em sizes on grid devices, exactly as stored, and em is relative to font size. Media-query tests against the test device should see the same values.

Right now getMediaFeatureLength in TestXDevice always takes the absolute size in millimetres from CSSUtil.getAbsoluteDeviceWidth or getAbsoluteDeviceHeight. It then converts that through points into whatever unit is asked for. That works for physical units. For px on a normal device, or em on a grid device, it gives a computed figure instead of the DeviceWidth or DeviceHeight attribute the device actually stores. For em it also treats the unit as a fixed length, not as a multiple of the font size.

So I pick the native unit from CSSUtil.isGridDevice: em for grid devices, px otherwise. For that unit I return the stored attribute parsed as a double. For any other em request I divide the millimetre size by CSSUtil.getFontSize. I still need to check that this matches the font-size unit the real adapter uses. Other units keep the points conversion.

A test should pin down four cases:
- px on a non-grid device returns the stored value.
- em on a grid device returns the stored value.
- em on a non-grid device scales with font size.
- mm still round-trips.